When the server does not report a content length, the download writes nothing and the saved file comes out empty. If a read or write fails partway through, the file and network streams stay open. Downloads of unknown size should be saved in full, and both streams should always be closed.

The download loop in DownloadWebPage copies from dis into fout in 1024-byte chunks while writenByte < filesize. filesize probably comes from the response's content length. When that length is unknown it is negative, so the condition is false from the start and nothing is copied. The fix is to also keep looping when filesize < 0. The existing check on readBytes > -1 already handles end of stream. I need to confirm that its else branch leaves the loop; otherwise an unknown-size download would never finish. A known size keeps the old bound.

The flush and the close calls currently run only on the success path, so an IOException from read or write leaks both streams. I'm wrapping the copy in try/finally, with a nested try/finally so dis.close() still runs even if fout.close() throws. I'm not switching to try-with-resources, since the project's target Java level probably doesn't allow it. A test should serve a body with no content length and check that the full file is written. A second test should force a read failure and check that both streams get closed.